A contact or station whose name comes down to a single letter, for example a phone contact saved as "Z", never appears in the sorted lists. A single-letter entry is always read as a section index letter and never as a name. The station list has a related problem: when some stations have no name, empty slots end up in the array that gets sorted. Every named entry should appear once, in its place under its index letter, so people can see and act on contacts such as "Z" (for example, invite them by SMS).

In `sortList` and `sortFriendList`, `srcNames` is a sorted array that mixes index letters with the pinyin of each name. The loops skip every entry whose length is 1, on the idea that only index letters are that short. A name whose pinyin is one character, such as "Z", is skipped the same way. Its `Location` or `Friend` is never moved into `newList`, so it silently drops out of the result.

In `sortList`, an index letter and a one-letter name that matches it are the same string apart from case. After sorting, the name should sit right after its index. So I treat a single-letter entry as a name when it equals the entry before it, ignoring case. The first occurrence is still taken as the index. If two stations are both called "Z", the inner loop matches every item with that pinyin in one pass, so both are picked up, and the later duplicate entry finds nothing left.

For friends I can be stricter. Index entries are probably only uppercase letters and "#", so any entry that does not match `[A-Z#]` is a name, whatever its length. I also keep the same equal-to-previous check for the uppercase case. `sortNameList` is given no index letters at all, so I drop the length test there and treat every entry as a name.

In the station-building code, `pinYinNames` has one slot per station, but a station with no name leaves a null at its position. All of those slots are then copied into `names` and sorted. I'll fill the array without gaps by tracking a separate `named` count, copy only that many entries, and trim `names` to `set.size() + named`, so the sort never sees nulls. An unnamed station simply takes no place in the list. I should check that `names` is not read elsewhere at its old length. One risk remains: if a name's pinyin comes back lowercase while the index is uppercase, the sort order might not put them side by side. I should confirm what `getPinYinHeaderChar` returns and which comparator is used.

A test should add a phone contact literally named "Z" next to ordinary contacts. The expected row list should then show it under the unregistered section with an invite action, after the existing "王叔" row, and no row should be missing or repeated. A station-side check with a mix of named and unnamed stations would also be worth having.